The image loader and its options are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader. The loader class is also being renamed from WyImageLoader to WYImageLoader, so its casing matches WYImageOptions. Banner items and other views that load rounded images still reference the old package and class name. They need to point at the new location so the project keeps compiling, and image display should behave exactly as before.

ExcellentCourseBannerItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. At bind time it calls WyImageLoader.getInstance().display with the banner's image URL, imvBanner, WYImageOptions.NONE and a RoundedCornersTransformation sized from R.dimen.radius_6. Once the loader lives under com.sollevia.wybx.utils.imageloader as WYImageLoader, these references break. I could re-export or alias the old class for a transition period. That would leave two names for one singleton, though, so a straight reference swap is cleaner.

In this file the fix is two import changes and one call-site rename. The arguments stay the same, and so does the click listener that captures url and id. The same pattern repeats in ExcellentCourseBanner, PersonalShowView, PersonalPlanBookAdapter, GoodCourseIndexHeadItem and the two customer-details fragments, and probably in more places. A project-wide search for the old package path and for WyImageLoader needs to come back empty. Compilation is the main check. Beyond that, a quick look at a banner should show the same rounded corners and the same click behaviour as before.